When a buyer picks cash on delivery at checkout and the order is checked again (for example after choosing a coupon), the receive date can land on a day that does not accept cash on delivery. The check never notices that an offline payment is in the order, so the date rule for it is skipped. The wanted behaviour: with cash on delivery selected, skip a first date that is today and any date that does not support it, and take the next date that does. The cash-on-delivery entry must stay in the pay list. Without this, orders are placed with a delivery day that cannot take the chosen payment.

In `OrderControl`, after a check-init reply, the code walks `omsCreateOrderInputData.getPayList()` looking for the offline pay entry by testing `"6".equals(...getParentPayMethodID())`. The existing comment already admits that the parent ID is a Long compared with the String "6", so the match never succeeds. `isExistOfflinePay` stays false and `offlinePosition` stays −1. The date-picking branch further down therefore behaves as if no cash-on-delivery entry exists. It never restricts the choice to dates whose `isSupportCOD` allows it.

I want the smallest fix that makes the match real. I compare against the string form, `"" + getParentPayMethodID()`. Comparing against a Long literal would also work, but the string form does not depend on the exact boxed type the pay list elements return. A null ID becomes "null" and is simply not matched, with no exception. Once detection works, the date loop's offline branch is reachable. I still need to read that loop carefully to confirm it does what the comment will say. It should take only a COD-capable date when an offline entry exists, and go past a date only while the receive date is today. The current comment says something looser ("a COD-capable date overrides it"), so I reword it to match the intended rule.

The test drives this through the UI. It checks out product "1006" and opens the pay method selection via `selectOtherPayMethod(PayMothedSelectActivity.class)`. It taps "货到付款" to choose cash on delivery. It then reaches into the control's `gson` field by reflection and installs a deserializer for `ShoppingOrderCheckInitOutputData`. That deserializer makes the first shipping date equal to the current date and marks the second as not supporting COD. Tapping the discount view and "满50减10元券" forces another check-init. The assertions pin down two things. The receive date must equal the third shipping date, and `payEntries` must still contain "61_6_".